The image compression helper in the clip screen takes its compression level in a parameter called `options`, but the value is really a quality percentage. That name makes the loop that steps the level down hard to follow, and it doesn't match the doc comment. One line in the loop is also indented with a tab while the rest of the file uses spaces. I want the parameter named for what it is and the indentation made consistent. How images are compressed and written must not change at all.

Today `compressImage` takes an `int options`. If it is 0 or less, or over 100, it is reset to `DEFAULT_MAX_QUALITY`. The bitmap is compressed once at that value. A loop then checks the buffer size against `maxSize` and stops if it fits. Otherwise it resets the buffer, compresses again at the current value, and lowers it by 10. The doc comment describes this as trying 100, 100, 90 and so on. Every use of `options` is a quality level for `Bitmap.compress`, so the name only hides that. This is a readability issue, not a behaviour issue.

I'll rename the parameter to `quality` everywhere it appears and update the doc example to say "quality 100". I'll also re-indent the tab-indented decrement line to spaces. Since this is a pure rename, the loop order, the null early return, the JPEG fallback for format, the `maxSize` default and the final `writeTo` all stay as they are. I'll leave the literal `options=` label in the `Debug.D` message alone and only pass the renamed variable, because something may probably still match on that label. The method is private and its arguments are positional, so callers don't need to change, though a quick search for other references is still worth doing.

A test should show that the written output is unchanged for the same inputs. That covers an out-of-range quality falling back to the default, a large bitmap stepping down until it fits or reaching the lowest step, and a null image or stream writing nothing.